The column accessors in the bounded-properties editor's table model declare getValue as returning Object, even though they always hand back a String or a Boolean. Callers lose type information and have to cast. The accessors should declare the actual type each column produces.

Each column in MetadataBoundedPropertiesEditor overrides getValue(int rowIdx) with an Object return type. The value column returns original(rowIdx), the data column returns data(rowIdx), and the default column returns rowIdx == defaultIdx. The first two are probably strings, and the last is a boolean. Because the declared type is Object, anything that reads a cell, such as a setter or renderer, has to cast blindly. The same widening shows up in ExamsTableModel and in the setValue of VignettesTableModel, and the project seems to be moving its column and tool base types toward generics, as RowMove<T> extends FredTool<T> suggests.

Covariant return types are the simplest fix here. I narrow each override to String or Boolean, and the bodies stay unchanged. I still need to check that original() and data() really return String, since this fails to compile otherwise. I also need to check that the base column type permits the narrower return, either through generics or plain covariance. A test should confirm that the default column yields Boolean.TRUE only at defaultIdx.